The dependency-injection factory for the file store is typed against unclear names (G7.b_2, G7.d_2.c) and declares an EventBase result. That result probably does not match what the module builds. It should read and type-check like a normal provider, consistent with the other factories in app.di, so consumers get the right type.

Today FileStoreFactory implements G7.b_2 and delegates to FileStoreModule.createFileStore(). It passes the result through G7.d_2.c and returns it as sdk.EventBase from both provideFileStore and get(). The meaning of those G7 names is unclear. The declared EventBase type is probably not what createFileStore produces. Anything that casts the provider's output to the module's real type would then fail at runtime, the way SerializerFactory warns its cast must match JsonFactory.

I am moving the factory onto dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, and declaring solrivia.TargetType as the result. The sibling factories (BridgeFactory, JsonFactory, SchedulerFactory and others) get the same treatment. I am not adding a local alias, because naming the framework types directly keeps every factory uniform. The behaviour stays the same: each get still calls the module again, and caching depends on the wrapping provider. If createFileStore returns null, the check fails at provide time instead of handing null to the graph. Callers that consume this provider need a look to confirm they cast to TargetType. A test should check three things: get returns the module's instance, repeated gets call the module each time, and a null from the module throws.